Requests made through the MVP base currently fail to build. The base request helper does not accept the RxJava Observables that the Retrofit APIs return, and its failure path does not type-check. Screens like invitation-code entry and the token refresh therefore cannot run. Requests made through the base should compile and report failures, with the response data, to the screen's callback.

Today `requestCallback` in BasePresenter takes a `d_2<BaseRetrofitBean<T>>`, a type whose meaning is unclear. The API interfaces return `Observable<BaseRetrofitBean<…>>`, and `refreshToken` in BaseCoreActivity and the presenters pass those values in, so the call sites do not match. I am changing the parameter to `io.reactivex.Observable<BaseRetrofitBean<T>>`. I spell out the fully qualified name so I don't add an import that could clash with other names in the file. In the failure branches, `data` probably has no static type of `T`, so passing it to `onFail(code, msg, t: T?)` does not compile. I cast it with `(T)` under the `@SuppressWarnings("unchecked")` the method already has. Widening ResultCallback's parameter to `Any?` would be the other option, but it would break typed overrides such as `ResultCallback<RefreshToken?>`. The cost of the cast is that a wrong payload type only fails inside the subscriber.

The plain `callback.onFail(errorMsg)` call needs ResultCallback to declare an open `onFail(String)`, so I am adding that. The 1154 branch keeps sending "1154", and the loading dialog is still hidden on every failure. Tests should drive the invitation screen. With a stale token, the session ends and the screen starts MainActivity with the NEW_TASK|CLEAR_TASK flags. For a logged-in user with no code, the entry form shows. Submitting a three-character code shows the toast "请输入五位的邀请码" and sends no refcode-set POST.